The same loop that reads an asset stream to the end as UTF-8 text is copied into several classes, including Cut's asset reader. Each copy has to be kept in line with the others by hand. I want one shared helper that all of these places use, with the text they return left unchanged.

Right now Cut.readText opens the asset and reads it in 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero. It then decodes the bytes as UTF-8 and closes the stream in a finally block. EffectDefinition and CapabilityConfig have nearly identical copies of this loop. IoUtil already holds the close helpers, so a readText(InputStream) there is the natural home. I keep the loop exactly as it is, including the "> 0" condition, so no caller's behaviour shifts. I also leave stream ownership with the caller. Cut keeps its own try/finally close, EffectDefinition keeps its try and finally, and CapabilityConfig keeps try-with-resources.

In Cut, the ByteArrayOutputStream import goes away and IoUtil is imported. The other two classes have their own import cleanups. CapabilityConfig's imports still need a look to confirm IoUtil resolves there. A test should pin three things. Multi-byte UTF-8 split across the 4096-byte buffer boundary must decode correctly. An empty stream must give an empty string. The helper must leave the stream open.